When a monitored program reads an object field whose value is null, the fault-injection metaobject crashes with a NullPointerException instead of handing the value back. A program reading a null field, such as an unset String, should keep running and see null, whether or not a fault is configured for that field.

In trapFieldRead, after getting the real value from super.trapFieldRead(name), I call gerInjet.getInjetor(2, ...) and pass newValue.getClass() as the value type. When the field holds null, that dereference throws before any injector lookup happens, so the traced program dies. The same thing happens again when I log event 8 through regEvento, where oldValue.getClass() is passed. The simplest fix is to pass null as the class whenever the value is null, in both places. This keeps the field name and owner class as the lookup keys. The lookup probably still matches on the field name. I still need to check that getInjetor and regEvento accept a null class without failing themselves.

I could skip injection for null values altogether. But a permanent fault on a String field may well be meant to replace a null value, so I keep the lookup and only guard the dereferences. The test should compile a class with an unset public String field and configure a fault on it. It should run the controller and confirm that the output starts with "nome=null".